The LoggerApi interface and its siblings in package Ha (MessagingApi, ChatApi, DeviceApi, CustomerApi, RecordingApi, ProfileApi and others) declare their endpoints with opaque annotation and type names such as Jd.o_2, Jd.a_2, d_2 and y_2. Nobody reading them can tell that these are POST calls with a request body that suspend and return nothing. I want these interfaces written with the real Retrofit annotations and the Kotlin coroutine and Unit types. Endpoint paths and method signatures must stay exactly the same, so the server contract does not change and callers keep working.

LoggerApi declares six logging calls. Each has a path under public/logger, an @Jd.o_2 annotation on the method, an @Jd.a_2 annotation on the MwRequestBody parameter, and a trailing d_2<? super y_2> parameter. It is unclear what those names mean on their face. From how they are used, Jd.o_2 carries a path the way Retrofit's POST does, and Jd.a_2 marks the body parameter. d_2 sits where a suspend function's Continuation goes, and y_2 is the "nothing returned" type, which is Kotlin's Unit. The class comment already says every call takes "a body goes in and y_2 comes back", so the comment has to follow the rename. Otherwise it would mention a type the file no longer imports.

I am writing this out in full per interface rather than adding aliases or wrapper types. Aliasing would keep the unclear names alive. The sibling interfaces use the same pattern, so they all change together: MessagingApi, ChatApi, DeviceApi, CustomerApi, RecordingApi, ProfileApi and the rest. The point of the work is that all of them read the same way. The imports become kotlin.Unit, kotlin.coroutines.Continuation, retrofit2.http.POST and retrofit2.http.Body. Only the types and annotations change. The path strings stay exactly as they are, because the comment above the first method notes that each final segment names a server action. Method names, parameter order and the Object return type stay the same too. Calls with no body, such as getApiKey, getDevices and getCustomerData, keep their single continuation parameter and must not gain a @Body.

Before I rely on this, I still need to check that Jd.o_2 and Jd.a_2 really are Retrofit's POST and Body and not some custom annotations. A wrong mapping would change what goes over the wire. A useful test builds LoggerApi through Retrofit against a mock server. For each of the six methods it should assert the HTTP method is POST, the exact path, and that the body is serialized. It should also check that a suspending call against an empty response completes with Unit.